The overtime request form crashes if the user submits with the number-of-hours field left empty. The field only accepts digits, but nothing stops it being blank, and the blank value then reaches a number conversion that throws. Submitting should instead stop, put the cursor on the hours field and show an error message. A second problem: after a request has been saved but its attachment upload failed, if the user removes the attachment and presses submit again, the form should close and report the request as saved. It should not try to upload an attachment that is no longer there.

Right now `isValidForSubmission` checks nature, type and both dates, and its own comment admits that the hours field is left unchecked. `createRequest` then does `new BigDecimal(editTextNumberOfHours.getText().toString().trim())`. The comment beside that call notes that an empty string makes the constructor throw `NumberFormatException`. The number input type keeps out non-digits but not emptiness, so a blank field crashes the activity on submit.

I'll add an extra branch to `isValidForSubmission` using `TextUtils.isEmpty` on the trimmed text. It requests focus on the field and shows a toast. The other alternative would be to catch the exception around the `BigDecimal` call. That would scatter validation across two places, and the catch would have to decide what to do with half-built request state. Putting the check in the validation method keeps every user-facing refusal together. It also lets the `BigDecimal` comment say the input is already guaranteed non-empty. For the message I'm using `R.string.something_went_wrong`, because there is probably no hours-specific string yet. That could be worth a look later. Trimming matters here, because whitespace-only input would otherwise get past `isEmpty` and still throw.

The second fix is in the two retry paths, one in `submit` and one further down that passes `request`. Once `requestSubmitted` is set, both go straight to `Constants.getRemoteAttachmentName(..., attachment)` and upload. If the user has since cleared the attachment, that call receives null. In that case the request already exists on the server, so the correct result is to finish as a success. I'll add an `attachment == null` branch that calls `onStopped(true)` in both places and update the `submit` javadoc to match. I should check that `onStopped(true)` is the path that closes the form with the saved message.

Tests should cover the following. Submitting with an empty or whitespace-only hours field triggers no request creation and puts focus on the field. A valid hours value still gets through. After a successful create followed by a failed upload and removal of the attachment, pressing submit calls `onStopped(true)` and makes no upload attempt.